The lottery-notice (draw results) tab in the V3 main screen still shows the old KaijianFragment. It should show the newer open-result notice screen that the other main layouts are moving to, so every layout's notice tab looks and behaves the same.

In V3MainActivity the tab set is built with newTabItem calls. The LOTTERY_NOTICE tab is created with a KaijianFragment instance from the fragment package. The T8 main activity is getting the same swap to OpenResultNoticeFragment from the mvvm.openresultnotice package. If V3 is left alone, it alone keeps the old screen and the layouts drift apart. The fix is to construct OpenResultNoticeFragment for that tab and point the import at the new package. Everything else stays as it is: the ROUND_BUTTON item and the person-center tab, whose message listener is kept.

I am not deleting KaijianFragment now, because other activities probably still use it, and that needs a look first. I also need to check that OpenResultNoticeFragment has a no-argument constructor and needs nothing from the activity that KaijianFragment got. A test should confirm that the V3 notice tab opens the new fragment and that the tab order and message forwarding are unchanged.